In the passenger "my trips" list, returning to the page reloads page 1, but a later load-more still asks for whatever page was next before leaving. After scrolling further and coming back, trips get skipped or shown twice. Also, if the user leaves the screen before the trip list request answers, the result still arrives and touches a view that is gone. After a reload on return, load-more should continue from page 2, and a reply to a left screen should be ignored.

getmytrip(num) shows the loading dialog, requests page num with 10 rows and appends to trips. It never clears the list, so callers clear it first. The comment on pagenum says the first load and refresh reset it to 2 after fetching page 1. The return path, guarded by lv_trip != null && !isfirst, clears trips and calls getmytrip(1) but leaves pagenum alone. If the user had paged to 3, load-more after returning requests page 3 and page 2 never appears. So I set pagenum = 2 right after that call, as the other two paths do, and update the comment to name return as a third case. Another idea is to reset pagenum inside getmytrip whenever num is 1, but the comment sets the rule at the call sites, so I keep it there.

For the late reply, I bind the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That ties it to the view's lifetime, which matters because lv_trip is what the handler fills. Disposing it in onDestroy would be too late. Other fragments get the same binding, and LazyLoadFragment probably already provides the RxLifecycle base, but I need to check that. The binding probably ends the stream through onComplete. I should check that onComplete still closes the loading dialog and does not touch the gone list. Tests should cover two things. With 25 trips at 10 per page, load-more after a return should continue at page 2 without gaps or duplicates. Leaving before the list answers should not crash or update anything.